The constant in LibraryTrackerApp that points at the borrow-entries CSV is named FILE_NAME. It sits beside STUDENTS_FILE_NAME and BOOKS_FILE_NAME, and all three data files share BASE_PATH. With that generic name it is unclear which of the three files it refers to, so readers of loadEntries, saveEntries and the menu tests have to look up its value. The constant should get a name that says it holds the borrow entries, matching its siblings. The file location, the CSV format and the app's behaviour must not change.

At present LibraryTrackerApp declares three public static path constants under BASE_PATH. STUDENTS_FILE_NAME and BOOKS_FILE_NAME say what they hold. The one for "borrow_entries.csv" is just FILE_NAME. loadEntries opens it with a FileReader and saveEntries truncates and rewrites it with a FileWriter. Because the name is generic, a reader can take it for a shared or default file when it is in fact only the borrow-entry store. The test class is a clear case: its cleanup loop lists FILE_NAME next to the two specific names, and that makes the odd one stand out.

I am renaming the constant to BORROW_ENTRIES_FILE_NAME, which follows the existing pattern of prefixing the data kind. Another option is to keep FILE_NAME as a deprecated alias. But the constant is public and probably used only inside this project, so an alias would keep the ambiguity alive for no real benefit. I am also not changing its value: the string stays BASE_PATH plus "borrow_entries.csv", so existing users' data files are still found after the rename. This is a pure rename with no effect on behaviour.

Every reference has to follow. In the app these are the reader in loadEntries and the writer in saveEntries. In the menu tests they are the teardown loop that deletes the data files and the assertion on the lines written after adding entries. They also include the write calls that seed the file before listing, and the assertions after marking an entry read, both from the "Girişleri Listele" frame and from the app's own filtered borrowList. I still need to search the rest of the project for any other use of FILE_NAME. Other classes or tests may refer to it, and the compiler will flag any I miss.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters: entries persist as "student,book,dd/MM/yyyy,0" lines in this file, marking an entry read removes its line, and the teardown deletes all three files so test runs stay isolated. If those tests still compile and pass against the renamed constant, the rename has kept both the file path and the save/load round trip intact.